Error codes in the account SDK are written as bare integers at every failure site: 124 for concurrent login, 125 for login failure, 1 as the default when no error_code is given, and others in the backup and token code. Readers cannot tell what a number means without looking it up, and typos go unnoticed. Each code should have a single named definition that every failure site refers to, while the numeric values that callers receive stay exactly the same.

In XflagAccountProvider, the result handler fails with a literal 125 when a successful result has no "authState" extra. When an error result carries no "error_code", it falls back to a literal 1. The login path fails a second concurrent call with a literal 124 and keeps the first callback. The same pattern repeats across the module: LoginActivity uses 106 and 125, ChromeTokenProvider uses 2 and 103, XflagAccount uses 101, and the backup code uses 1, 2, 201–204, 206 and 202. I want one shared set of named integer constants in the common exception package and want every site to reference it. Plain int constants fit better than an enum here. XflagTokenException and XflagBackupException take an int, and getIntExtra needs an int default, so constants can go straight into all existing call paths without changing any signatures.

The main risk is a value drifting during the swap. Each name must map to the integer it replaces: LOGIN_FAILED must be 125, UNKNOWN must be 1 and TOO_MANY_CALL must be 124. The backup mapping looks odd in places (S3_CONNECTION_ERROR for the md5 mismatch and for the 400 response), but I only preserve the existing numbers. Any other files that still use literals need checking. A test should assert each constant's numeric value and check that a missing error_code still yields 1.